On the recommend-anchor screen, sending the follow request a second time in the same activity also re-sends the user ids from the earlier attempt. Each send should carry only the users selected at that moment, so that no duplicate or stale follows are requested.

The send handler builds the request parameter in userIdParams, which is a field. It appends an "&userid[]=" pair for each entry in getSelectedRecommendEntities() whose isSelected() is true. It then calls substring(1) to drop the leading "&" and passes the result to a new AddFollowTask. Nothing clears the buffer between sends, so a second tap appends new pairs after the old ones and the task gets every id ever sent. The smallest fix is to reset the buffer with setLength(0) just before the loop. I could move the builder into a local variable, but other code may still read the field, so I'll reset it in place and correct the comment.

There is one edge case. If no entity is marked selected, the buffer is now empty, and substring(1) throws. That was already true on a first send, and the existing comment notes it. Clearing the buffer does not guard against it. A test should send twice with different selections and check that the second parameter holds only the second set of ids.